The cart adapter's loops use unclear, inconsistent index names (ixU, jos, kran) for plain counters, which makes the price and extra-name logic harder to read and review. The same loops in the main cart adapter are being tidied, so this backup adapter should match: ordinary, uniform loop indices, with totals and displayed names staying exactly as they are today.

In the getView path of CustomDishCart_Backup there are three simple counting loops. One sums Double.parseDouble of each exitem_price in selectedExtrasAttached into mRes. One adds ", " plus each exitem_name to extraNames, starting at index 1. One appends extraNames entries to mCartExtraName, also starting at 1. Their counters are named ixU, jos and kran, which are unclear and carry no meaning beyond "index". I am renaming each to i to match the same loops in CustomDishCart, including its priceCalc helper, so the two adapters read the same way.

This is a pure rename. Bounds, start indices, comparisons and bodies stay as they are, so the computed price and the joined name string cannot change. The starting index of 1 in the name loops is not touched here and deserves its own look against the "A, B, C" comment. Each i is declared in its own for header and goes out of scope after its loop, so the loops do not collide with each other. I still need to check that no enclosing variable named i exists in the method, since that would fail to compile. A test should pin down current output: extras of 1.00 on a 3.00 dish with count 3 give 12.00, and the joined extra names should be identical before and after.